The quiz analysis screen's code imports library classes under short, meaningless aliases such as u_2, m_2, n_2, o_2 and f_2. Readers have to jump back to the import block to learn that m_2 is a chart Entry, o_2 is a LineDataSet, or u_2 is the pager snap helper. That makes the chart setup and the carousel setup hard to review and easy to get wrong. The same aliasing pattern appears in other activities and fragments. I want these classes referred to by their real names throughout, with no change at all to what the screen shows or how it behaves.

Right now the activity pulls in PagerSnapHelper, the charting Entry, LineData, LineDataSet and ValueFormatter under the aliases u_2, m_2, n_2, o_2 and f_2. Everything below uses those aliases. WholeNumberAxisFormatter extends f_2. The snap helper is built as u_2(). setupChart fills two ArrayList<m_2> lists starting from an origin point, builds two o_2 sets with o_2.Mode.CUBIC_BEZIER, and wraps them in an n_2. Nothing is functionally wrong, but each of these spots makes the reader decode a two-letter code. Some names in the file are already real, such as Legend, XAxis, ILineDataSet and EntryXComparator, which makes the mix even more confusing.

The cause is just the import aliases. In Kotlin, "import X as Y" makes Y the only simple name for X in that file. So the fix is to drop each "as" clause and replace every use of the alias with the real class name. I considered keeping aliases with descriptive names, for example "as ChartEntry". But none of these simple names clash with anything else imported in the file, so aliasing buys nothing. Plain imports also match how Legend and XAxis are already handled. Fully qualifying the names inline is another option, but it would only add noise.

I have to be careful about shadowing and collisions. Entry is a common simple name. If anything else in the file or package resolves to Entry, the bare import could pick the wrong one. Explicit imports take precedence over same-package declarations, so the charting Entry should win, but it still needs a look. The same goes for ValueFormatter, since an IntegerValueFormatter in app.core is also in use. Its name differs, so there's no conflict. The nested reference o_2.Mode becomes LineDataSet.Mode.CUBIC_BEZIER. That follows automatically, but I have to catch both call sites. The types of the local variables u_set and o_set change only in spelling. Their own names are unclear but not aliases, so I leave them alone to keep the change focused.

The other aliased files need the same treatment so the codebase is consistent. PDFListActivity aliases the fetch2 Download, Error, Fetch, Request and so on, plus CompositeDisposable. TestAnalyticsFragment aliases the bar and pie chart classes. CornerVideoActivity aliases the ExoPlayer media sources. Error needs care because the Kotlin standard library also has Error, a typealias for java.lang.Error. An explicit import shadows the default import, so fetch2's Error should win, but that file needs checking. Some aliases, like "AnkoLogger as LogTagProvider", are readable names rather than codes, and I'd probably leave those as they are.

Edge cases are mostly about behaviour staying identical. The origin points at (0, 0), the 1-based x positions, sorting both lists with EntryXComparator, the fill alpha of 200, and the colours and labels must all be untouched. Only spellings of type names change. If any alias is missed, the file simply won't compile, so the compiler is the main guard. I'd also search for leftover "_2" tokens across the touched files.

For tests, a compile of the whole module is the real check. Beyond that, a small unit test on WholeNumberAxisFormatter would pin down its documented truncation toward zero: 2.7 formats as "2" and -0.5 as "0". A chart or instrumentation check could also confirm that both line sets start from the origin and keep their labels. That would show the rename didn't quietly swap a type or a constructor.